The rhythm training presenter, and the other rhythm and tenor presenters built the same way, call their reactive chain and observer callbacks through short names whose meaning is unclear: .a(...), .c(...) and .o(...), types like g0, i0, c_2 and o, and annotations @d_2 and @e_2. Nobody can tell from reading which step composes, switches threads, flat-maps or subscribes. These presenters should read as ordinary RxJava 2 code with standard nullability annotations. Every observable behaviour must stay exactly as it is today: the view tags, the payloads, the audio preloading and the disposable tracking.

Here is what the code does today. `getRhythmTrain` requests `open/rhythm/train?levelid=…` as a `RhythmTrainBean`. It runs the result through a `Transformer` tied to the download view, shifts work onto a background scheduler, and flat-maps the response. The flat-map releases the audio players and preloads the node and question audio. It then hands the same bean back through a hand-written source that emits it once and completes. The chain switches back to the UI thread and subscribes a `CommonObserver`. That observer adds its disposable to the presenter, reports success as tag 1, and reports failure as tag -1 with the message. `saveRhythmRecord` posts to `open/rhythm/saveRecord`, composes with the loading view's `Transformer`, and reports tag 2 on success and tag -1 with an empty string on failure.

The problem is naming. A single method name, `a`, stands for several different operators. In the train chain it is the compose step, the observe-on step, the subscribe step, `Observer.onNext`, `ObservableSource.subscribe`, and the observer's success callback. I have to tell them apart by what they take as an argument. The `Transformer` goes to compose. The scheduler from `a_2.a()` goes to observeOn, with `AndroidSchedulers.mainThread()`. The `CommonObserver` goes to subscribe. `.c(b_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.o` becomes `flatMap` with a `Function<RhythmTrainBean, ObservableSource<RhythmTrainBean>>`. `c_2` is the `Disposable`, and `@d_2` and `@e_2` match the `@NotNull` and `@Nullable` placement on the Kotlin-facing overrides. I am inferring these from their roles, so I want to check each one against the library.

I am keeping the anonymous `ObservableSource` that calls `onNext` and then `onComplete`, even though `Observable.just(response)` looks like a tidier choice. Changing it would be a behaviour change mixed into a renaming. This task is only about names, so the emit-once-and-complete shape stays as it is. For the same reason I am not touching the ordering comment or the `release2()` call. `release2()` has to run before any `addPlayer`, because every later step adds players. I am also not unifying the two failure payloads: -1 with `msg` for training, and -1 with `""` for saving.

The renamed overrides only work if `CommonObserver` actually declares `onSuccess`, `doOnSubscribe(Disposable)`, `doOnError(int, String)` and `getView()`. If a name does not match, `@Override` should flag it at compile time. Still, the base library needs a look to confirm the names and the nullability annotations it expects. `Transformer.configSchedulers` must return something `compose` accepts. The sibling presenters need the same treatment so the codebase stays consistent: `TenorTrainPresenter`, `RhythmListPresenter`, `TenorListPresenter` and probably others. `RhythmListPresenter` shows the download view by hand and has no `Transformer` on its train call, and that asymmetry stays as it is.

There are a few edge cases. The flat-map function declares `throws JSONException`. RxJava's `Function.apply` declares `throws Exception`, so that narrower clause is still allowed. The `Iterator` and `HashMap` imports stay, since `saveRhythmRecord` takes a `HashMap` and the loop probably uses the iterator. The generic bounds on the inner source's `Observer<? super RhythmTrainBean>` have to stay as they are for the override to match.

A test should pin down the outcome rather than the names. The train call must deliver exactly one `success(1, bean)` on the main thread, after the players have been released and preloaded. A failure there must deliver `success(-1, msg)`. `saveRhythmRecord` must deliver `success(2, data)`, or `success(-1, "")` on error. In every case the subscription's disposable must be registered through `add`, so the presenter can still cancel in-flight requests when it detaches.